In the camp join info card, the horizontal strip of member avatars misbehaves when cards are recycled while scrolling a list. Each time a card with members is bound again, the gap between avatars grows. When a card with no members reuses a view that showed another camp's members, the old avatars stay on screen. The strip should always show only the current camp's members with consistent spacing, and should disappear entirely when the member list is empty.

The holder's bind method builds the members strip each time it runs. When getMembersList() is non-empty, it sets a new horizontal LinearLayoutManager, calls membersView.addItemDecoration with an anonymous decoration using a px15 spacing, and attaches a new GroupJoinAdapter. This holder is probably recycled, so bind runs many times on the same membersView. ItemDecorations stack and are never removed, so every rebind adds another set of offsets, and the spacing keeps growing. When the list is empty, nothing is done at all, as the existing comment says ("leaves the strip without a new adapter"). The view keeps the previous adapter and shows stale members.

To fix the spacing, I track a boolean field on the holder and add the decoration only the first time. That works because the decoration captures only itemSpacing, which comes from a dimension resource and does not change between binds. The alternative is to remove and re-add the decoration on each bind, but that means storing a reference anyway, so a flag is simpler. For the empty case, I set membersView to GONE, and set it back to VISIBLE in the non-empty branch so a recycled hidden strip reappears. I leave the layout manager and adapter being recreated per bind. That is wasteful but correct. The comment about empty lists needs updating to say the strip is hidden.

A test should bind the same holder repeatedly with non-empty lists and assert membersView.getItemDecorationCount() stays at one. It should then bind with an empty list and check visibility is GONE, and bind non-empty again to confirm it returns to VISIBLE.